The text effect's countdown field is named `lifetime`, but it actually holds how long the effect waits before it starts, not how long it lives. Readers and callers setting it are misled. The field should be named for what it does, with no change in behaviour.

Today `update` counts `lifetime` down by `dt`. While it stays above zero, the effect reports itself alive and `render` draws nothing. Once it goes negative, the overshoot (`-lifetime`) is carried into `elapsed` and the field is clamped to zero. From then on `elapsed` grows until it reaches 0.5. So the value is a start delay. The real duration is the fixed half second tracked by `elapsed`. Calling it `lifetime` suggests the opposite and invites callers to pass a duration. I'm renaming it to `delay` rather than just adding a comment, because the name is what callers see.

This is a pure rename. The countdown, the overshoot carry-over, the `>= 0.0f` and `> 0.0f` checks, and the 0.5 end time all stay as they are. The field's declaration, and probably the constructor and any code that creates or configures these effects, need the same rename, and I still need to check those. A test should pin down that, with a nonzero delay, the effect stays alive and draws nothing until the delay passes. Once a step crosses the delay, the leftover time should count toward `elapsed`. The effect should end 0.5 seconds after the delay runs out.